The German grammar helpers still declare clause and group ranges with the old `IndexProgression` type. The range API has moved to `IntRange2`. The verb-separable and verb-preposition scans in GuideUtils should use the current range type so the code stays consistent and keeps compiling against the range API.

In GuideUtils, two token loops take a range from `sentence.clauseRange(verbIndex)` and store it in a local typed `IndexProgression`. The first loop is the separable-verb scan, which skips punctuation and NOUN tokens. The second is the verb-preposition scan over `GermanGrammar.verbPrepositions`. The rest of the range code is moving to `IntRange2`, and GermanGrammarUi changes the same way for the local that holds its `rememberedRange` cast and for `analysis.groupRange(group)`. So `clauseRange` probably now returns, or is best held as, `IntRange2`, and the old declared type would be a mismatch.

I only change the local declarations and leave the loop logic alone. Wrapping or converting the value would add cost without any gain. I still need to check that every member called on `clause` further down, such as bounds checks, iteration or contains, exists on `IntRange2` with the same inclusive meaning. A test should pin that both scans still find the same separable-verb and verb-preposition matches within clause bounds.